Our Room DAO implementations, including the one for SendHouseholdReferral, use helpers from the coil.util package to look up cursor columns and run raw queries. The helpers have unclear names (_Bitmaps, _Collections), and they tie the database layer to the internals of an image-loading library. If that library changes or goes away, every DAO breaks, and anyone reading the code is misled about what it does. The DAOs should depend only on Room's own support code for these lookups and queries, and the queries they run and the results they return must stay exactly the same.

Today the generated-style DAO for SendHouseholdReferral does three kinds of cursor work through coil.util classes. The entity converter calls _Bitmaps.getColumnIndex for each column and fills a field only when the index is not -1. The single-row lookup by householdId calls _Bitmaps.getColumnIndexOrThrow, and the comment there says a SELECT * must return every column. Every raw-query method (count, countById, deleteAll, update, find, findById, findAll) opens its cursor with _Collections.query(__db, query, false). Nothing in these method bodies needs an image library. Only the call targets are wrong.

The problem is where these helpers live, not what they do. Their names say nothing about cursors or databases, and they sit in another library's util package. I don't want the persistence layer resting on that. Room ships androidx.room.util.CursorUtil, which has getColumnIndex and getColumnIndexOrThrow, and androidx.room.util.DBUtil, whose query takes the database, the query and a boolean. Those calls take the same arguments the current helpers take, so I can swap the targets and change nothing else. The file already imports RoomSQLiteQuery and other androidx.room types, so the room runtime is on the classpath and no new dependency should be needed.

I could instead call cursor.getColumnIndex directly and __db.query(query) directly. That would change behaviour in subtle ways. Room's getColumnIndex probably also handles backtick-quoted column names, and DBUtil.query with false for maybeCopy is the path Room itself generates. Using the Room helpers with the same arguments keeps the shape of every method intact. That includes the -1 guards in the converter, the throw-on-missing behaviour for SELECT *, and the passing of false to query. The replacement is mechanical and easy to review, and it leaves this file matching what Room would produce.

The edge cases are the existing semantics, and I have to keep them as they are. A custom projection that omits a column must still leave that field unset rather than fail, which depends on getColumnIndex returning -1. The householdId lookup must still throw when a column is missing. The moveToFirst branches and the findAll list presized from cursor.getCount() are untouched. The assertNotSuspendingTransaction calls before each query also stay as they are.

The same swap has to happen in every DAO implementation that imports these two classes. PersonEventDao_Impl, ReassignDao_Impl and RemovedPersonDao_Impl are among them, and there are more. Once no code references _Bitmaps or _Collections for database work, I'll need to check whether anything else still uses them. If nothing does, they may be removable, but that needs its own look. Coil's other uses of its util package are not my concern here.

A test should pin down the behaviour and not the call targets. Inserting a SendHouseholdReferral and reading it back by householdId should return all fields, including isDeleted and lastUpdatedTimestamp. A raw find with a projection that leaves out, for example, referralNote should return an entity with that field unset and no exception. findAll should return every matching row in cursor order. Each count-style method should return the integer from the first column. If an equivalent test exists for the other DAOs, running it across all of them would catch a missed file.